When the app starts with the other version saved as the current one, it reads the login token from the wrong saved key. The user's stored session then looks missing or wrong. At startup, the token should always come from the key that belongs to the saved version.

In ParmBaseUtil's init, the token is read first: if getUseVersionState() is true it takes "token", otherwise "ytoken". Only further down is the version flag loaded from the saved "time" preference. On a cold start the flag still holds its in-memory default, so the token key is chosen from stale state. A user who saved the other version gets the other version's token. I could make the token lookup read "time" directly. The simpler fix is to move the token block below the place where setUseVersionState is set, so it follows the loaded flag. I'll add a comment explaining that the order matters.

In AccountTest, a test should save "time" as "1" with different values under "ytoken" and "token". It then runs init the way SplashActivity does at start. It should assert that the version state is false and that the token equals the "ytoken" value. TestHost's reset probably also needs to restore ParmUtil.isNum so this test starts from known static state.